The accessibility visibility helper factory refers to Dagger's internal factory interface and null-check helper by short, unclear names (e, i.d) that don't match the names used elsewhere. Make it use the standard Dagger names so it compiles against the library and reads clearly.

Right now AccessibilityVisibilityHelperFactory is a final class implementing e of AccessibilityVisibilityHelper. Its static create passes the module's createVisibilityHelper result through i.d. RetrofitFactory already uses Factory and Preconditions, so I'm aligning this file with the real Dagger types: Factory and Preconditions.checkNotNullFromProvides. The sibling factories such as ProposalDialogNavigatorFactory, PolygonsFactory and GsonFactory get the same renaming.

The class only has a static create and never implements get(). Once it implements the real Factory, which probably inherits get() from Provider, a final class without that method likely won't compile. So I'm making it abstract rather than adding a stub get(). DrawerRouterFactory and GsonFactory take the same approach. The module call and its arguments, resources and drawerRouter, stay the same. A test should check that create returns the module's helper, and that checkNotNullFromProvides still rejects a null provision.